ArtTaskDispatcher needs to launch the draw-generate tracking as a coroutine body, but today drawGenerateTracker exists only as a top-level suspend function. There is no object it can construct and hand to a launch. I want a launchable form of the tracker so the dispatcher can start tracking the same way the other draw and unlock flows start their work.

Right now drawGenerateTracker is a suspend function that takes from, type, style, parameter and artTask and ends with a call that passes AppSession.isPro(). Callers such as ArtTaskDispatcher, including Java-side code, construct coroutine bodies as objects that take the arguments and a continuation, and then launch them. The sibling flows already follow this pattern or are getting it: DrawGenerateStarter, UnlockDialogLauncher and CreditUnlockCoroutine. So I'll add a class that implements suspend (CoroutineScope) -> Unit. It holds the five arguments, and its invoke simply calls drawGenerateTracker.

I'm not rewriting the function into a class body, because keeping one implementation avoids drift between the two. The constructor takes a nullable Continuation that is never read. I suppress the unused warning on it and only keep it so the shape matches the call sites. Still needing a look: whether ArtTaskDispatcher passes the arguments in this exact order. A test should check that invoking the object calls drawGenerateTracker with the same five values it was given.